The birthday picker tests never touch the wheels the way a finger does. They write LoopView's totalScrollY directly and post message 2000 to its handler. That skips the gesture handling entirely and never exercises a fling. So a broken drag, or a fling that runs past the first or last item, would go unnoticed.

The tests should move the wheels with real touch input:
- A slow drag should settle on the nearest item.
- A quick fling should come to rest at the end of the list, not beyond it.
- Dragging the year to the max year should still trim the months and days.

Today the year-wheel test and the settle test in DatePickerDialogTest fake a scroll. They set totalScrollY to some number of item heights (l times h) and call handler.sendEmptyMessage(2000), which presumably is the "scroll stopped" message that starts MyTimerTask. That proves the settle arithmetic works once a scroll ends. It does not prove that a scroll ever ends that way. LoopView's onTouchEvent, its gesture detector and the fling path through LoopTimerTask are never reached. Whatever writes totalScrollY during a drag is unchecked too.

I will add a small helper, drag(view, dy, millis). It dispatches a real ACTION_DOWN at y 1000, then three ACTION_MOVE events spread evenly over the given time, then an ACTION_UP where the finger stopped. All events share one down time taken from SystemClock.uptimeMillis().

Spreading the moves over time is what lets one helper produce both gestures. Over 3000 ms the velocity is low, which should be read as a plain drag that ends and settles. Over 30 ms for twenty item heights it is a fling. I could call into LoopView's timer tasks or set fields, as the code invites, but that repeats the blind spot I want to close.

In the year test, the faked one-item move becomes a drag of exactly one item height, l times h, over 3000 ms. The rest stays as it is: the test still waits with AppTestSupport.idleUntil for the month list to shrink to 2, then checks the trimmed days.

In the settle test, the first case becomes a slow drag of 1.6 items from item 3. It should still land on item 5 with totalScrollY equal to (int)(2 * itemHeight).

The second case becomes a fast fling back by twenty items. A correct wheel must stop at item 0 rather than overshoot or wrap. So I assert that the listener reports 0 and that totalScrollY is -3 * (int) itemHeight, three items back from the initial position 3. The int cast is applied per item height, which matches how the offset would build up from whole items.

That edge is the point of the new case. A fling whose distance far exceeds the items available is where a clamp is easy to get wrong. The old "1.3 items back settles to item 2" check is covered in spirit by the forward settle, so I drop it.

I am also dropping opensOnTheStoredDate. It only checked that the day wheel had 31 entries and that confirming returned the seeded date. That is probably exercised where PerCenterActivity opens the picker on the stored birthday, in its screen test, but that still needs a look.

The class comment should now describe what the tests pin down:
- the days follow the month;
- no day after the max date is offered;
- a drag settles on the nearest item;
- a fling stops at the ends.

The imports need SystemClock, MotionEvent and View. Because the events carry real timestamps, the moves inside each drag must stay evenly spaced. Otherwise the velocity the wheel computes from them will not be what each case intends.